The number converters and related classes use misleading names for injected fields and locals. For example, the UserSettings field in the modulo converter is called `context`, and in the complex converter a field named `settings` holds an angle-unit function. Readers get confused. Names should say what each thing actually is, and behaviour should not change.

In the modulo converter, the injected UserSettings field is named `context`. Parsing reads the modulo base through `context.getModuloSettings().getModuloBase()`. The name makes it look like some calculation context when it is really user settings. The complex converter has a worse mix-up: `settings` is a UnaryFunction used for polar mapping, and `context` is the UserSettings. I want the same field name, `settings`, for UserSettings across the converters. That only works if the complex converter's angle function moves out of `settings` first. So that converter, the window controller's registry field, the fraction local and the Matrix pivot flag names all get renamed together.

This is a rename only. The field stays package-private and keeps @Inject, so injection by type is unaffected. The one thing worth checking is whether any test or module assigns these fields by name, since those would need updating too. Existing parse and format tests should pass unchanged. A test that parses a modulo value after changing the base setting would confirm the base is still read at parse time.